After a recreation where the guide and reading chain had already finished, the page behaves as if the chain never ran. The close control no longer closes the page, and the chain state is wrong for later recreations. A completed chain should stay complete across recreation.

Today the creation code starts `chainRunner` only on a fresh launch, or when the saved bundle's "STATE_CHAIN_COMPLETE" is false. In the other case, where the chain already finished, it does nothing with the chain. The views keep their default visibility, which is correct, but `chainRunner.state.complete` stays at its default. Whatever reads that flag then treats the page as mid-chain. That probably includes the close handling and the code that saves the flag for the next recreation. So the close text doesn't finish the activity, and a second recreation would save "not complete" and replay the chain.

I want to avoid replaying the chain just to get the flag set, because replaying would hide the reward view again. The simplest fix is to set `state.complete = true` directly in an else branch. I also want to update the comment to say the chain stays complete.

The existing recreation test already checks that `mallRewardView` stays visible. I'll extend it to click `closeText` on the recreated activity and assert that `isFinishing()` returns true.